The view-model definition objects import Koin's ParametersHolder under a private alias, ParamsHolder. A reader has to remember the alias to connect these signatures to Koin's own API and docs. The definitions should spell out Koin's real type name, with no change in behavior.

Right now HomeTabVmDefinition imports org.koin.core.parameter.ParametersHolder as ParamsHolder and types its instance as Scope.(ParamsHolder) -> HomeTabViewModel. The lambda ignores the holder and builds HomeTabViewModel from get<Application>() on the scope. The alias changes nothing at runtime, but it hides the real Koin type behind a local nickname. The same pattern repeats across the sibling definition objects in app.definitions, so the naming is inconsistent with the library.

I'll drop the alias and use ParametersHolder directly. Changing only this file would leave the others still using ParamsHolder, so I'll make the same edit in every definition that uses it. That includes the Bundle-destructuring ones, TextVmDefinition and OpenWebVmDefinition. While I'm there I'll fix the stray leading space before the object keyword in two of them. The function type is identical, so callers wiring these into Koin modules need no edits. Probably a compile check plus the existing resolution tests are enough, with no new test.